Table layout needs to know where a table sits horizontally inside its container, but the per-table player settings have no place to keep that left edge. The layout code also has to ask two things of a table in plain terms: is its cell spacing hidden, and must its column widths be calculated from the contents rather than read from the grid, as for an autofit table. Two settings objects that differ only in their left edge must not compare as equal, so cached or shared settings stay correct.

PlayerSettings keeps per-table state such as weight, compact, wrapped, title, locked, scale, order, styles, placement, intList, visible and index, and equals compares exactly those. Nothing records the table's horizontal offset, so the layout side cannot carry that value forward with the rest of the table's settings. I'm adding a double leftMargin, in points, with a setter and a getter. The setter calls checkNotFrozen first, like the existing weight setter, so a frozen instance stays immutable. The field defaults to zero rather than a PlayerSettings.default constant, which means no margin until LayoutConverter sets one. I should still check how that converter fills it in.

Callers need two questions answered. I could let them negate visible or call isAutoFit directly, but the meaning would then depend on each caller knowing what the flags stand for. I'd rather give those meanings names. isHidden returns !visible, because visible is set only when the table has non-zero spacing. needsWidthCalc returns isAutoFit, because an autofit table (key 4240) takes its widths from its contents. Both are small final delegates, so the current flag semantics stay the same.

Since this is a HashableModel and equals now takes leftMargin into account, hashCode probably has to include it as well, to keep equal objects hashing alike. That needs checking in the part of the class I'm not changing here. Any clone or copy path also needs to carry the new field. The comparison uses ==, which is fine for exact point values, although NaN would never equal itself. A test should confirm three things: two settings that differ only in leftMargin are unequal; setLeftMargin on a frozen instance fails; and isHidden and needsWidthCalc follow visible and autofit.